When the admin token refresh succeeds but the rerun call still gets a 401, the timesheet detail repository keeps refreshing and retrying with no limit. It should give up after one refresh-and-retry and return a generic error state, so the screen stops looping.

Right now retryWithAdminTokenRefresh calls adminRepository.getToken(null, true). On TokenStatus.Success it reruns retryOperation, and on TokenStatus.Error it returns that message as TimesheetDetailState.Error. A rerun that gets another 401 comes back into this same function and refreshes again. The existing comment says this outright: there is no retry limit in this path. A token that the server keeps rejecting therefore loops forever.

I'll track a per-instance flag that I set only around the rerun and clear in a finally block, so it also resets if the rerun throws. When the function is entered while the flag is set, it returns Error with the something_went_wrong string and skips the refresh. I chose this over threading a retry count through every caller because the caller lambdas probably don't need to change. The catch is that the flag is one value per instance, like repositoryFunction, so overlapping calls on the same instance could see each other's state. I'll note that in the comment. Tests should check three things: a persistent 401 gives exactly one refresh and then the generic error, a single 401 followed by success still works, and a later independent call can refresh again.